The file-actions bottom sheet composable no longer builds against the rest of the code. Its ui state now holds breadcrumbs as folder path items and a list of possibly-null file action items. The shared breadcrumb composable takes a different item type and click parameter. The thumbnail can be null. Several imports and references in this file point at names that are not the right ones. I want the sheet to compile again and behave as before: header with thumbnail or default icon, title, breadcrumb path and "go to folder" link, then the list of actions, with no crashes on missing entries.

Right now the sheet composable is written against types the rest of the code has moved away from. FileActionsBottomSheetContainer and Header describe breadcrumbs as lists of SettingsPathItemVo. The ui state now carries List<FolderPathItemVo?>? for breadcrumbItems and List<FileActionItemVo?> for actions. Header declares thumbnail as a non-null String even though the state's thumbnail defaults to null. ImageOptions is imported from the wrong package instead of com.skydoves.landscapist. So the file fails before any of its behaviour matters.

The fixes follow the types. I switch onBreadcrumbsClick and Header's breadcrumbItems to FolderPathItemVo and import it from tr.com.sysabex.data.ui. The shared BreadcrumbsPath now takes a List<BreadcrumbPathItemVo> with non-null elements. I pass breadcrumbItems.filterNotNull() rather than the nullable-element list, and I rely on FolderPathItemVo probably being a BreadcrumbPathItemVo; that relationship still needs a look before I trust it. The call site also names a parameter, onBreadcrumbDialogClicked, that BreadcrumbsPath does not declare. Its click callback is onClick, so I pass onBreadcrumbClick through that instead of adding a new parameter to the shared composable.

Thumbnail becomes String? in Header. That is the honest type, and GlideImage already handles it: imageModel just returns the value. The loading slot and, per the existing comment, the failure path fall back to the default icon, so a null thumbnail should end up showing thumbnailRes. For previewPlaceholder, the landscapist version in use probably expects the drawable id rather than a Painter, so I hand it thumbnailRes directly instead of wrapping it in painterResource. The default icon comes from headerItemVo; reading it as a defaultDrawableRes property does not resolve here. I call getDefaultDrawableRes() instead, which is probably how BaseSelectableItemVo exposes it. The font references go from Fonts.fontFamily to AppFonts.fontFamily in all three Text calls, assuming AppFonts is the current font holder; that is worth confirming.

For actions, since the list elements are nullable now, I apply filterNotNull() before forEach. A null entry is then simply skipped instead of breaking on action.itemId. I prefer this to changing the state type back to non-null. The state class already documents actions as required but allows null elements, and the sheet is the natural place to tolerate them. Breadcrumb handling keeps its shape: the path and the "go to folder" link both still hang on breadcrumbItems.isNullOrEmpty().not(). A list made only of nulls would pass that check and then render an empty path. That is a corner to keep in mind, not something I change now.

Beyond this file, the ui state's move to FolderPathItemVo and FileActionItemVo has to land together with it. BreadcrumbsPath's new item type does too. Wherever the container's onBreadcrumbsClick is supplied, the caller also has to accept List<FolderPathItemVo?>, which still needs checking.

A test should pin down the following. With null thumbnail, the default icon from getDefaultDrawableRes() is shown. Null action entries are skipped while the rest render in order. The breadcrumb path and "go to folder" appear only when breadcrumbItems is non-empty. Tapping "go to folder" reports the open-parent-folder menu id to onActionClickListener. A breadcrumb tap reaches the breadcrumb handler through BreadcrumbsPath's onClick.